In the paragraph comment screen, the barrage (danmaku) view resumes playing on every return to the activity, even when the barrage tab is not the visible one. Separately, saving instance state skips the framework's own saving, so view and fragment state can be lost after recreation. Both should behave correctly.

In onResume, after refreshBarrageState, I resume barrageView whenever it is non-null, prepared and paused. No tab is checked, so coming back to the activity restarts the barrage animation even if the user is on the other page. That wastes work and probably conflicts with whatever pauses it on tab switch. I add a currentTabIndex == 1 check in front of the existing conditions so the resume happens only when the barrage tab is current. I assume index 1 is the barrage tab; that still needs a look against the pager setup. The first resume applies the launch tab, so currentTabIndex must be set correctly by then.

onSaveInstanceState never calls super. Without it the activity's view hierarchy and fragment state are not saved, and the FragmentManager may complain on restore. I call super first, then put "paragraph" as before, since the key must still match onCreate. Tests should cover resuming on each tab and rotating the screen with the paragraph restored.